The item tap listener for our RecyclerView lists implements an interface and overrides methods with unclear single-letter names (RecyclerView.k, a, b) and calls view.a and view.f. It should instead implement RecyclerView's named touch-listener interface and methods so it builds against the library and can be read and maintained. Behaviour must stay the same: a tap on an item at position 1 or later reaches the OnItemClickListener.

Right now RecyclerItemClickListener implements RecyclerView.k and overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). In the intercept method it finds the child with view.a(x, y) and the position with view.f(childView). None of these names say what they are, and they probably do not match the RecyclerView API the project compiles against. I am switching to RecyclerView.OnItemTouchListener with onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent, using findChildViewUnder and getChildAdapterPosition. Keeping the single-letter names and adding comments would not help, because the names themselves are the problem. The logic stays as it is: the gesture detector must report a tap and adapterPosition must be at least 1. The other two methods stay empty.

GestureListener's onLongPress gets the same treatment, with getChildViewHolder and RecyclerView.ViewHolder. Other callers still need a look. One edge case is a tap on empty space, where findChildViewUnder returns null. I should check what getChildAdapterPosition does with null, probably a negative position, which the bound would filter out. A test should confirm that a tap on position 0 is not reported, a tap on position 1 is, and a long press still reaches onItemLongClick.